The download sheet's listener callbacks have been renamed and regrouped, and the app-level download and open-with helpers were renamed with them. The vertical list image viewer's listener still uses the old callback and helper names, so it no longer matches the sheet and does not build. The viewer should answer the sheet the same way the other image viewers do: download, open with another app, download settings and preview.

Today this listener overrides onDownloadItem, onOpenFolder, onOpenItem, onPreview and an empty onCancel. The download callback closes the sheet and returns quietly on a null item. Otherwise it calls the activity's beforeDown hook and then app.addDown with the viewer's referer and false. The open callback hands the address to MainUtil.viewUri, and the settings callback goes to ImageViewListVert.openItem. None of these names exist in the sheet's interface any more, so the @Override annotations fail.

I will rename the overrides to onDownUrl, onDownOther, onDownSetting and onDownClick, and turn the empty onCancel into an equally empty onDownAlbum. The calls go to onDownStart, startDown, MainUtil.openWithApp and showSetDown. This follows what the other viewers' listeners (preview, page scroll, page effect) do. Keeping the old names through adapter or default methods on the interface would leave this viewer as the only one out of step. The behaviour stays the same. The sheet still closes before the null check, the activity hook still runs before queueing, the referer and false are still passed, and the preview callback still leaves an existing preview open.

The onDownAlbum slot, the parameter order of onDownOther, and the new name showSetDown still need a check against the interface and the outer class. A test should pin down four things: a null item queues nothing but still closes the sheet, onDownStart runs before startDown with the viewer's referer, open-with and settings reach the right helpers, and a second preview request is ignored while one is showing.